Searching the feed for a one-letter keyword such as "X" does not work. The search finds the keyword, but picking it does not narrow the feed to its stories. Single-character keywords are valid and users expect to filter by them like any other.

The culprit is FeedLoader. It only forwards an argument when the value's length is greater than 1 and less than 100, so a one-character keyword is silently dropped. The request then fetches the unfiltered feed. I'll relax the lower bound to greater than 0. Empty values stay excluded, and the upper limit of 100 stays as it is. I'm keeping the check rather than dropping it, since empty strings probably shouldn't go out as params. Any other argument that passes through the same loop will now also go out at one character, which is probably fine, but I should still look over what else ends up in mArgs.

In FeedFragment, the view setup currently calls onMenuKeyDown() only to start with the search panel hidden. Since that method is also the menu toggle, calling it at setup is fragile. Setting mSearchLayout to GONE directly makes the initial state explicit, so a test that presses the menu key reliably opens the panel. The test should post one story with keyword "X" and one without, open the search, type "X" and press search. It should then wait for exactly one keyword result, click it, and assert that the feed shows only the "X" story.